The weapon disruptor effectiveness lookup picks a module's first bonus property that is among the affected properties, but it does so by building a list that includes null bonuses and filtering them out inside the predicate. I want this expressed more directly, with identical results.

Today, for each module in fit.modules.all, the code builds a list of the module's bonus properties (optimalRangeBonus, falloffBonus, trackingSpeedBonus, missileFlightTimeBonus, explosionVelocityBonus, explosionRadiusBonus and the rest). Any of these may be null. It then takes firstOrNull with a predicate that checks both it != null and membership in affectedProperties. The null check is only there because the list holds nullable elements. If I build the list with listOfNotNull instead, the nulls never enter it and the predicate shrinks to a plain membership test. Adding filterNotNull after listOf would also work, but it allocates a second list and reads worse.

Behaviour should not change. listOfNotNull keeps the order of the non-null arguments, so "first matching bonus" still follows the same priority. A module whose bonuses are all null yields an empty list, firstOrNull returns null, and the loop moves on to the next module as before. If no module matches, control still reaches the fallback after the loop. Nothing else needs to change. A test should check two cases. First, a module with a null optimalRangeBonus and an affected falloffBonus returns falloffBonus. Second, a fit where every bonus is null or unaffected reaches the fallback.